The contacts database class cannot work as a real local database. It extends a base type whose name (p_2) is unclear, and its builder, callback and lock calls go through similarly unclear names. The record and log tables and their access interfaces carry nothing that ties them to a schema. I want the shared contacts database to open as a proper on-device database in local_contacts.db, holding records and log entries. It should be seeded on first creation, and its access methods should read and write real rows. Other code depends on that storage, and it needs to be covered by tests that run off-device.

Today ContactsDatabase extends p_2, and its prefill hook subclasses p_2.b_2 and overrides a method called a that takes a g_2. getDatabase builds the instance through o_2.a(...).a(...).d() while synchronized on j0_2.b(ContactsDatabase.class). It then assigns v_2.a to a local it never uses. The Companion constructor takes a bg.g_2 marker. None of these names explains what it is. The class also declares no entities or version, so nothing can generate a concrete implementation or create tables for Record and LogEntry.

I am making the class a Room database. It gets @Database listing Record and LogEntry, version 1 and exportSchema false, and it extends RoomDatabase. The builder becomes Room.databaseBuilder with addCallback and build, still for "local_contacts.db" on the application context. The callback becomes RoomDatabase.Callback overriding onCreate, so the prefill is handed to runPrefillAsync only when the file is first created, not on every open. I am keeping the double-checked locking as it is, with the lock now on Reflection.getOrCreateKotlinClass. I am also keeping the Unit.INSTANCE assignment and the constructor that takes a DefaultConstructorMarker, so the Companion's shape stays as callers expect. Rewriting the singleton in another style is not what this task is about.

The generated code needs more than this class. Record and LogEntry need @Entity with autoGenerate primary keys; LogEntry's id is a nullable Long, so null means "assign one". RecordDao and LogStore need @Dao, plus @Insert or @Query on each method. getPending filters on Record.STATUS_PENDING. saveAll replaces on conflict. updateName takes the name first and then the id, and its query binds by parameter name, so that order is harmless. RecordHelpers.createEmptyRecord should give a blank pending record with id 0. Build files will probably need the Room dependencies and annotation processor, and that still needs a look.

A Robolectric test should check that getDatabase returns the same instance twice and that local_contacts.db exists. It should check that ids handed out after the prefill start above its rows: record ids above 1000000 and log ids above 10000, with no record at 1000000. It should also exercise each DAO method. The prefill runs on its own thread, so setup has to poll until the log sequence reaches 10000 with the table empty. Room refuses queries on the main thread, so queries go through a worker executor. The singleton must be closed and reset between tests.